The generated SqlAsyncState class, like its siblings in the SqlClient package, is hard to read. The _GetType check works out whether the runtime class is exactly SqlAsyncState through a roundabout ternary that turns the comparison into 0 or 1 and then tests that against zero. Parameter names such as t and methname say little, and the comments on the type metadata arguments use labels that do not describe what the arguments mean. I want the class cleaned up so that it is clear to the next reader, with its behaviour left exactly as it is today.

Today _GetType caches Class.forName("system.Data.SqlClient.SqlAsyncState") in selfClass. It returns __Attrib._INSTANCE only when that class is identical to this.getClass(), and null otherwise. It gets there by mapping the inequality to 0 or 1 and comparing the result with 0. That is a double negation of a plain equality, so I collapse it to a direct == between the cached class and getClass() and keep the same ternary producing _INSTANCE or null. The lazy caching assignment stays inside the expression. A failed lookup still throws ClassNotFoundException, and subclasses still get null.

The other edits are renames and comment fixes only. In the ITypeable constructor I rename t to dummy, because the argument looks like a marker passed straight to super. In createMethodData I rename methname to lowerName, since the keys it matches ("get_userstate", "set_userstate") are lower case and the caller must already have lowered the name. In createTypeData I relabel the "System.Data" comment as assembly and the trailing null as genericArguments. I am not changing any string, flag value or argument order. The same cleanup is going into the sibling generated classes: MetaType, SqlBulkCopyColumnMapping, SqlTransaction and others. I should keep the wording consistent across them so the set reads uniformly.

A test should pin the behaviour that must not move. On a plain SqlAsyncState instance, _GetType returns the shared __Attrib._INSTANCE, and on a subclass instance it returns null. createMethodData("get_userstate") and createMethodData("set_userstate") each return their entries. A mixed-case name such as "get_UserState" yields null, which documents that the lower-case contract is unchanged.